The player listener's buffer-update callback is misnamed. Its parameters are documented as position and percent, yet every player actually delivers MediaPlayer-style info codes through it: 701/702 for buffering, 704 for rate, and 1/9011 for out of memory. Rename the callback and its parameters so implementers read it correctly.

Today Player.PlayerListener declares onBufferUpdate(player, position, percent), and its doc comment calls percent the buffered share. That is not what flows through it. MediaPlayerWrapper forwards MediaPlayer's onInfo what/extra straight into it. ExoPlayerWrapper sends 701, 702 and 704 with a bandwidth figure, and ImagePlayer sends 704 with a KB/s speed. In RemoteImageActivity the callback checks arg1 == 1 && arg2 == 9011 as out of memory and arg1 == 704 as a rate. The proxies call the value pair flag/percent. The names mislead anyone writing a listener.

I'm renaming the method to onInfo(player, what, extra) rather than only fixing the javadoc, because the method name itself is the wrong part. This is purely a rename and the behaviour stays the same. It touches the interface, every implementer (the activities, both proxies and their callback's onInfo parameters, and the test listeners) and every caller in the wrappers and ImagePlayer. The existing tests that collect 704 rates should keep passing unchanged apart from the method name.